The reorderable grid of selected channels is tied to the news channel screen: it holds that screen's adapter interface and rearranges the screen's channel list itself. The grid cannot be reused anywhere else, and the screen depends on grid internals to tell a tap from a drag. The grid should only report that a channel moved from one place to another. The screen should then update its own list and show the save button.

Today `DragGridView` takes a `NewsChannelActivity.GetAdapterInter` through `setGetAdapterInter`. On a long press it lifts the channel, draws a copy that follows the finger, and moves the channel within the adapter's list itself. The activity also asks the grid `isDragging()` in its item click handler so that a drag does not remove a channel. The grid lives in the widget package but imports the UI activity and the adapter. I am rewriting it to float the dragged image in a `WindowManager` overlay and to hand each position change to a callback. The callback takes the from and to positions. The activity owns the list, so it does the move with `list.add(to, list.remove(from))`, then calls `notifyDataSetChanged()` and `showNextBtnVisible()`. That keeps the widget free of channel types.

The new grid no longer has `isDragging()`, so the click handler keeps only the `position > 0` guard. I still need to confirm that the grid consumes the touch sequence during a drag, so that lifting the finger does not also fire `onItemClick` and remove the channel. I also need to confirm that the grid refuses to lift or drop onto position 0, because the callback itself no longer protects the first channel. If the grid ever reports a move from a position to the same position, that should be harmless.

A test should long-press a channel and move it over another cell. It should then check that the selected list is in the new order and that the save button is visible. A plain tap after that should still remove the channel.